On the layout approval screen, editing the organization ID leaves the previously looked-up organization name on screen, so a stale name can appear beside a new or partial ID. A failed lookup also fails silently. The name should reset whenever the ID changes, and a failed lookup should tell the user to try again later.

The TextWatcher on the ID field calls lookupOrganization only when the trimmed text is exactly six characters. For any other length it takes the else path, which hides the name layout. Nothing ever clears organizationName, though. If the user edits a six-character ID into another six-character one, the old name stays visible until the new response arrives, and it stays there for good if that lookup fails. So I'll clear organizationName at the top of afterTextChanged, before the length check. That way every edit starts blank, whichever branch runs, and I don't have to duplicate the reset in both branches.

In the lookup's catch block the exception is only printed. Only the no-internet case gets the internet_fail alert. I'll add an alert using please_try_after_some_time so parse or server failures reach the user. I still need to confirm that the string resource exists. A test should check that the name is blank right after any edit, and that the alert appears when the lookup throws.